The runnable that shows the "client needs upgrade" notice is hard to follow. It reads the activity through a MainActivity field whose name is unclear, pronouncekutissteapsins, even though every error it raises calls that field "mActivity". Its local variable is called launcher, though it holds the main activity, and the constructor argument is mainActivity2. I want the names here to say what they hold and to match the rest of MainActivity's helpers, so the code can be maintained and reviewed. Behaviour must stay exactly as it is.

Today run() takes the MainActivity it was built with and checks it is not null. It then reads the activity field four times, and each read throws an uninitialized-property exception naming "mActivity" if the field is null. It resolves R.string.client_need_upgrade before the lifecycle checks. If the activity is neither finishing nor destroyed, it hands compassmurdersignificant_2 to runOnUiThread. The logic is fine. The problem is that the field name pronouncekutissteapsins says nothing, and launcher is misleading.

I will rename the MainActivity field to mActivity, which is the name the exception messages already use. The sibling runnables (CheckVersionTask, RestartGameRunnable, LoadGameRunnable, StartGameValueCallback) are being renamed to main, mActivity, TAG and similar names in the same pass, so I will follow them. That means the local becomes main and the constructor parameter becomes plain mainActivity, assigned through this. The field rename has to land in MainActivity itself and in every other file that reads it. I still need to search the project to be sure nothing keeps using the old name. I will leave creditmeoistinsure and compassmurdersignificant_2 as they are for now. They are also unclear, but renaming them would pull in more files than this pass should cover. The literal "this$0" passed to checkNotNullParameter stays, since it is only a message string.

Nothing about control flow changes. The string lookup still comes before the isFinishing and isDestroyed checks, so a null activity still fails at that first read. A test should pin four things. A null mActivity throws before anything else. A finishing activity posts nothing. A destroyed activity posts nothing. An active activity gets exactly one runOnUiThread call carrying the upgrade message.